Playlist channels show the wrong title today: the loader runs each entry's name through the lookup callback and stores the result as the title. The channel's real name should be kept as the title, and the callback's result should become the channel's thumbnail, so lists read correctly and logos appear.

Today PlaylistLoader builds each MediaTrack with title = titleFilter(entry.b.b). The callback passed in is really a logo lookup, which finds the EPG icon by channel title. So its output lands in the title, and the plain name only survives in subTitle. The fix is to keep title as the raw entry name and put the callback's result in thumbUrl. I keep subTitle as it is. I do not rename the lambda's parameter, because the caller may depend on its shape, and that needs a look. The same work also has PlaylistLoader's parser falling back to a lenient reader for IPTV-style #EXTINF lines, so attribute-heavy lists load at all.

The test in PlaylistLoaderTest passes a bracketing lambda. That makes it easy to pin down both sides. Titles must come back as the bare file names "one.mp4" and "two.mp4", and thumbUrl must hold the bracketed forms. The uri, masterM3uTrackCount and playlistId assertions stay unchanged.